The video list screen's binding is tied to a view model type named UxxValidCurrent. That name says nothing about what the class does, which makes the binding hard to read and hard to trace back to its screen. Several other screens have the same problem. The binding should refer to a view model whose name matches the video list screen, with no change in behaviour.

UxxxxVideoListBindingImpl imports com.zaldeto.surfclick.ab.UxxValidCurrent. It casts the variable to that type in setVariable when variableId is 14, takes it as the setViewModel parameter, and reads it into a local in executeBindings to compute the error, loading and retry visibilities. The view model class is being renamed to VideoListViewModel in the same package. Because the binding names the type in the import, the cast, the setter signature and the local, all four have to follow the rename, or it won't compile. Keeping the old name through an alias or subclass would leave the unclear name in place, so I won't do that. The dirty flag the setter sets (0x20) and the variable id stay the same.

Other things must match as well. The mViewModel field's declared type, probably in UxxxxVideoListBinding, and the layout's variable type both need the new name. Sibling bindings are getting the same rename: video search, order records, item argument and the bar item. A test should confirm that setVariable(14, …) with a VideoListViewModel still returns true and that the visibility bindings behave as before.